When the shared instance comes online, the settings screen can show the wrong mode. It decides whether to mark the stack as using the shared instance from a "prefer own instance" value that may not be loaded yet. It should reflect the user's stored preference.

Today onSharedInstanceStatus, when the instance goes online, sets isSharedInstance to the negation of uiState's preferOwnInstance. It then hands the updated state to handleSharedInstanceStatus. The cached preferOwnInstance in uiState is probably filled from a separate collector on identityRepository.preferOwnInstanceFlow. If the status event arrives before that collector has delivered, the default is used. The screen then flags the shared instance as in use even though the user prefers their own, and handleSharedInstanceStatus acts on that wrong state.

My fix is to read the current value directly with preferOwnInstanceFlow.first(). That means the function has to become suspend, so I still need to check that every caller runs it inside a coroutine. It is probably already inside a launch collecting the status. I am choosing this over combining the two flows because it keeps the current order of update, handle, then reset on loss. The offline path stays as it is.

A test should emit "online" while the preference flow holds true, before uiState has picked that value up, and assert that isSharedInstance stays false.